The view lookups in the mood editing screen still cast every findViewById result by hand, as in (TextView), (WheelView), (ImageView) and (LinearLayout). The moods and zone list fragments do the same when they pass the menu button to their listener setup. These casts are noise now that findViewById infers its return type from the assignment target. They clutter the code and draw redundant-cast warnings. I want these lookups cleaned up so they read plainly, with no change in behaviour. The screens should look and act exactly as they do today.

Today the mood edit activity fetches its button labels and the whole wheel setup through findViewById, and it wraps each call in an explicit cast. The button labels are leftButtonText and rightButtonText. The wheel setup covers wheelView, the warm and intensity sliders, the three orb direction images and the two seekbar layouts. The lines next to them, such as leftButton, rightButton, leftNav and rightNav, already call findViewById with no cast. So the file is inconsistent as well as noisy. The casts exist because findViewById once returned a plain View. The generic signature infers T from the target, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I am not introducing view binding or a helper method. That would be a much larger change for what is a cleanup, and the uncast calls nearby show that plain findViewById is already the accepted style here. Each local keeps its declared type, such as WheelViewWarm colorWarmSlider or LinearLayout colorSeekbarLayout, so the inferred type matches the old cast exactly. For the fields wheelView, leftButtonText and rightButtonText, inference uses the field's declared type. I should confirm that those fields are declared as WheelView and TextView, because otherwise the cast changes the effective type.

One case needs care: the fragments call setupMenuListeners(view.findViewById(...)) with the result passed straight in as an argument. Inference there relies on the parameter type. It works because setupMenuListeners takes a single @NonNull ImageView, so T resolves to ImageView. If that method were ever overloaded, the call could become ambiguous. It is worth a quick check that no overload exists. Behaviour stays the same either way. A wrong view type still fails with a ClassCastException at runtime, and at the same point as before, since the compiler now inserts the cast implicitly.

No logic changes, so there is nothing new for a test to pin down. The build compiling cleanly is the main check. A smoke run that opens the mood editor and the moods and zone list screens would confirm that the wheel, the sliders and the menu button still wire up.